On the home page, the options menu on a latest-articles item does not bring up the article options sheet. Tapping its options menu should open the options sheet for that article, and tapping the article itself should open its details.

Today the articles adapter in HomeFragmentObserver is given HomeFeedClickListener. That listener only opens ArticleContentActivity by class name on an item click. The home feed never routes the options menu to a sheet. ArticleActionListener already has the right behaviour: it opens details through AppHelpers.openArticleDetails and builds an options sheet with the article's mstaId. But it implements OverlayListener and ArticleOptionsSheet from app.ui packages, not the adapter's own callback interface, so it cannot be handed to ArticlesListPagingAdapter. Writing a second listener would duplicate that logic.

Instead, I point ArticleActionListener at ArticlesListPagingAdapter.OnItemInteractionsListener and ArticleOptionsBottomSheet through import aliases. That keeps the class body as it is. I then rename the overrides to onItemClick(position, item, overlayView) and onOptionsMenuClick(position, item); position is simply unused. Alongside this, the observer passes ArticleActionListener, and HomeFeedClickListener drops the article interface and its handler. A test should serve one latest article and click action_options_menu. It should check that a sheet tagged "ArticleOptionsBottomSheet" appears with an Int "article_id" equal to the served msta_id. I still need to confirm that the sheet is shown under that tag and stores the id as an Int.